The QR capture screen's binding exposes its toolbar under the generic name `toolbar`, which no longer matches the name used for that view elsewhere. It should expose it as `toolbarContainer`, so code that uses the binding refers to the toolbar by the name callers expect.

`QrCaptureBinding` holds a `CustomizedToolbar` field named `toolbar`. The protected constructor takes that view as its fifth view argument, between `loadingAnimation` and `titleText`, and assigns it straight to the field. The wanted name is `toolbarContainer`. That probably reflects how the view is identified in its layout. Several sibling bindings are getting the same kind of alignment, such as `closeIcon` becoming `ivClose` and `actionButton` becoming `btnConfirm`.

Only the field name and the matching constructor parameter name change. The type, the argument position and the order of assignments all stay the same, so subclasses that pass views by position still compile and still bind the same view. I do not add an alias under the old name, because that would leave two names for one view. The catch is every reader of `.toolbar` on this binding: those references break and each one needs updating. A layout or compile check should pin down that `toolbarContainer` resolves to the toolbar view.